PuffinAppsManager has grown copy-paste duplication that makes it harder to maintain. Each of the places that notify listeners about an app being added, removed or updated repeats the same boilerplate for snapshotting the listener list and posting to the main thread. The singleton accessor logic is also written out twice, once for activities and once for contexts. The title fallback parses the URL twice. I'd like this cleaned up so each piece of logic exists once. Behaviour must stay exactly the same, including the order and threading of listener callbacks.

Today, adding an entry, removing an entry and notifying an update each copy the current listeners into a new ArrayList and post a Runnable to handler. That Runnable loops over the snapshot and calls one of addApp, removeApp or updateApp. The three blocks differ only in that call. Separately, forActivity holds its own synchronized null-check-and-create of instance, which duplicates getInstance(Context). Where the title is set from the URL, Uri.parse(url).getHost() is evaluated twice.

I'll pull the snapshot-and-post into one private helper that takes a Consumer<PuffinAppsListener> and applies it to each snapshotted listener on the main thread. The three call sites then shrink to one-line lambdas. The snapshot must still be taken at call time, not when the Runnable runs. That keeps the current rule that only listeners registered at the moment of the event are told, even if some register or unregister before the post executes. The captured values, productId and index, are already final, so the lambdas capture them as before. An interface with three callbacks could instead take an enum plus a switch, but a Consumer keeps each call site self-describing and needs no new type. That means importing java.util.function.Consumer, which probably needs a look at the project's minimum Android API level or desugaring setup.

forActivity should simply delegate to getInstance(activity). getInstance is synchronized, so forActivity no longer needs to be. Both paths end up in the constructor, and the constructor stores getApplicationContext(), so passing an Activity still keeps no activity reference. For the title, I'll parse the host once into a local variable with the same null fallback to the URL.

A test should check that, after add, remove and update, each listener registered beforehand gets exactly the matching callback with the right productId or index. The callback must arrive after the handler runs, not synchronously. A listener added after the event but before the post drains must not be called. forActivity and getInstance should return the same instance.